The payment screen gets its purchase manager through the plain AppSettings lookup. Other payment screens, the ringtone screens and the header ad view are moving to a different entry point. The payment screen should use that same entry point, so every screen works with one consistently initialised settings/purchase object.

Right now, while PaymentActivity_ wires itself up, it imports net.obrarix.ads.AppSettings and assigns purchaseManager from AppSettings.getInstance(this). It then creates paymentHelper and calls refreshSuggestions(). Part of this setup already uses the underscore-suffixed AndroidAnnotations-style classes, such as AudikoApp_.getInstance(). The bean's underscore subclass exposes getInstance_(context), and that is probably the path that performs the bean's own injection and keeps a single shared instance. Going through the base getInstance probably risks a separate or only partly set-up object. That matters here because refreshSuggestions() runs right after the assignment and likely depends on the manager.

I could make the base getInstance delegate instead. But PaymentThreeProducts_, RingtoneActivity_, RingtoneSimilarActivity_ and RingtonesHeaderAds all switch to AppSettings_.getInstance_, so I will align this file with them. I will swap the import to AppSettings_ and call getInstance_(this). I still need to confirm two things: that the purchaseManager field's declared type accepts what getInstance_ returns, and that the method takes a Context. A test should check that the payment screen and the other screens receive the very same manager instance, and that it is ready before refreshSuggestions() runs.